The resource details screen's factory still builds and returns AboutViewModel. The view model it should now produce is AlarmsMainViewModel, in the same details package, and it takes the same constructor inputs. Callers of AboutViewModelFactoryProvider.create should receive that view model type. The wiring should keep passing the same dependencies, the id and the actions callback, so the screen keeps working after the switch.

ResourceDetailsFactory implements AboutViewModelFactoryProvider. Its create(long j, FeaturedChallengeAboutActions) builds an AboutViewModel from the fragment component's createDataFactory(), a FetchTeamWithFallbackUseCase wrapping the team repository from SingletonComponentImpl, the corekit utils from the holder's appComponent, then j and the actions callback. The factory should now construct AlarmsMainViewModel, which probably accepts the same five arguments in the same order. So I swap the import, the declared return type and the constructor call, and leave the argument list exactly as it is. The alternative would be to rebuild the dependencies to fit a different signature, but nothing here calls for that.

Because the override's return type changes, the create signature on AboutViewModelFactoryProvider probably has to change the same way, or be covariant with it. Any caller that stores the result as AboutViewModel also needs a look. j still goes through unchecked, so zero or negative values still reach the view model, and I keep the comment that says so. Other factories in this package are being rewired at the same time, but that work is separate. A test should check that create returns an AlarmsMainViewModel that holds the given id and actions instance.